Two things in the SDK's device state go wrong today. When a recipe is stopped, the countdown end check still treats the run as a recipe, so the stop tips never show. Also, a motor direction staged for a non-running instance goes into a separate buffer rather than the direction that cfgMotor stages. Stopped recipes should count as "no recipe", and staged directions should land in the same place cfgMotor uses.

Right now stopRecipe sets runningRecipeId to an empty string. The timer's end condition calls stop(null == devInfo().getRunningRecipeId()), so an empty string counts as a recipe. After stopRecipe, a countdown that reaches 0 with a nonzero target therefore ends without tips, and so does a run whose remaining time goes past the mode's max. The comment even records this quirk. I'll have stopRecipe set the id to null so "no recipe" has one meaning, and update the comment to match. I could switch the check to an isEmpty test, but any other code that compares the id to null would still disagree with it, so a single sentinel is cleaner. Other readers of getRunningRecipeId probably need a look, in case one of them assumes it is never null. runningRecipeExt stays an empty string.

For cfgMotorDirection, when settingInstId differs from runningInstId I'll write through setMotorDirection, the same direction cfgMotor stages, and then republish as before. Tests should check that stopping a recipe and then finishing a countdown calls stop with tips, and that a staged direction reads back through the normal direction getter.